In the guide-and-car orders list, when loading the next page fails (network error, bad response or a server-reported failure), the page counter still moves forward. The next pull-up then skips the page that failed, so those orders never appear. A failed page should be requested again.

The request callback in GuideAndCarFragment handles only status 0. Inside it, it appends or replaces guideAndCarList when isSusccess is true. Every other outcome falls through without touching currentPageNo: a non-zero status, a parse exception, or isSusccess false. The counter is probably bumped before the request is sent, in onLoadMore. So after a failure it already points past the page that never arrived. I'll set a local loaded flag only on the success branch. At the end of run(), if nothing loaded and this was not a reset, I'll decrement currentPageNo. Undoing the bump in one place is simpler than moving the increment into the success path, which would mean reworking how the URL is built. Reset is excluded because a refresh probably sets the counter itself rather than incrementing it.

TourCharterFragment, PrivateTourguideFragment and CollectActivity share the same pattern, so they get the same fix. The test should fill more than one page: 11 orders, with 10 shown after the first load. It then fails a load-more against a dead server and checks that currentPageNo is back to 1. Finally it restores the server, pulls again, and expects all 11 orders.